The simple-storage JavaActivity screen is being retired, but the gallery/editor click handler still depends on it. Any mode outside the known cases casts its host to JavaActivity and clears its state, so the class cannot compile once that activity is gone. Unknown modes should do nothing instead. The shared file helper the gallery uses is also moving to a common storage package. It currently exposes the caption-loading call under a name that suggests writing, even though it reads a caption file's text into a callback. Callers should use the consolidated helper under a name that says what it does.

Right now `ViewActionClick.onClick` switches on `mode`. Each case from 0 to 7 casts `host` to a specific activity type. Case 7 casts to `TextFileEditorForGalleryAct` and calls `save(false)`. The `default` branch casts to `JavaActivity` and calls `utils.clearState()`. That default is the only reason this class imports `com.obbeFen.common.simpleStorage.JavaActivity`. `ToolbarClickListener2` and `MenuClickListener` have the same kind of JavaActivity fallback in their defaults, so all three need to drop it together. I'll delete the default branch outright so the switch just ends after case 7. Modes above 7 then do nothing, and I'll update the class Javadoc to say so. I could keep a default that throws, but these listeners are only built with known modes, so a silent no-op matches the other two listeners. I still need to check that no caller builds this listener with a mode above 7 and expects state to be cleared. A mismatched host for modes 0 to 7 still throws ClassCastException.

The other need is the `FileSaver` import. It moves from `app.files` to `app.storage`, and the method `save` becomes `readText`. There are two call sites in the gallery share path. The first copies the folder caption through `CaptionCopyCallback` when `hasFolderCaption` is set. The second reads `captionFile` into a `CaptionCallback` with kind 3 and returns early, so `shareMultiple` is skipped. That early-return behaviour has to stay the same. The comment there still talks about "starting the save", and I may want to reword it.

Tests should pin down four things. A mode above 7 with any host returns without an exception. Mode 7 still calls `save(false)`. When the caption file exists, the share path reads it and does not reach `shareMultiple`. When it is absent, `shareMultiple` runs.